The lesson screens still call MediaHelper's old names for two things: building a coloured, rounded background for a view, and registering the callback that runs when a screen is torn down. These need to move to MediaHelper's current names so the screens share one consistent API. Nothing should look or behave differently. Every button and box should keep its colours and corner radius, the step highlighting should stay as it is, and leaving a screen should still dispose views and release the player.

In CustomView_T2_02_01_e, the step backgrounds come from MediaHelper.createGradientBackground. Each call takes two colour strings and a corner radius of 180. Two calls come right after the DrawHelper loop, so they override the backgrounds for steps 5 and 6. One runs when Prefs.isScreenState("66") is set, and two run in the handler that re-enables text[5]. The screen registers its teardown with MediaHelper.setScreenDestroyListener, passing an anonymous MediaHelper.ScreenDestroyListener.

I want these calls on MediaHelper's current names: createColoredRoundButtonDrawable for the backgrounds and setScreenListener for registration. Keeping old-name aliases in MediaHelper would be less work. But then two names would exist for each operation across many screens, so I'd rather update every caller. Whether the old names can then be dropped from MediaHelper still needs a look.

The edit is purely mechanical. The argument order stays colour, colour, radius. Float radii such as 0f, 5f and 6f stay as they are elsewhere. The listener type stays ScreenDestroyListener with onScreenDestroy, so the disposeAll bodies don't change. The ordering comments, such as backgrounds that must follow the loop, remain true because only the method name changes. The same rename is needed in CustomView_T2_02_01_d, the various CustomView classes, Atom_Molecule_CustomViewScreen3b2, CustomViewt3_02_b and the other screens, so that every screen uses the current names. A test should first confirm everything compiles. It should then check that steps 5 and 6 and the "66" state still show the same colours, and that leaving a screen still triggers disposal.